The client chat screen no longer builds. Its handlers call helper routines under names and signatures that do not match the helpers the project actually provides. Those handlers cover marking a message as seen, saving the client's name, toggling the bot, and telling the backend about a discarded attachment. The same goes for fetching shortcodes, sending a message, reloading after a token refresh, loading older messages, the shortcode list adapter and the link span. The screen must compile again and each action must reach the right backend operation, because the screen is unusable until then.

The activity delegates nearly every network action to suspend helpers, passing `this@MensajesClienteActivity` as the first argument. The calls are `sincronizarIdWa`, `guardarNombreCliente`, `guardarNombreAlPerder`, `guardarNombreAlEnviar`, `cambiarBot`, `abrirArchivo`, `buscarShortcodes`, `enviarMensaje`, `sincronizarNuevoToken` and `cargarMasMensajes`. It also builds a `ShortcodeAdapter` and wraps URLs in an `EnlaceSpan`. The helpers that exist next to the activity are extension functions on `MensajesClienteActivity` with other names. Several of them are `private`, so even a correctly named call from the activity's file would not resolve. That mismatch is why the screen does not build.

I want to match the call sites to the existing helpers, not add wrappers under the old names. Wrappers would only create a second layer of names for the same operations. Because the helpers are extensions, the activity becomes the receiver and the explicit context argument goes away. The mapping is: seen-marking goes to `marcarVistoMensaje`, still on `CoroutineScope(Dispatchers.IO)` as now. The back-press name save goes to `actualizarNombreClienteYCerrar`. Both the focus-loss save and the IME-send save go to `actualizarNombreClienteConToast`, since they do the same thing. The bot switch goes to `actualizarEstadoBot`. Shortcodes go to `obtenerShortcodes` and sending goes to `enviarMensajeCliente`. Loading older messages on scroll-to-top goes to `cargarMensajesBody()`. After a valid refreshed id token, the handler calls `activity.cargarMensajesLauncher()` to reload. The list adapter becomes `ShortcodesArrayAdapter` and the span becomes `UrlClickableSpan`.

One case needs care: when the pending attachment is cleared. The comment says the backend is told about a `/files/` URL, and the full path is sent. The existing helper for that is `borrarArchivo`, so I call it with the same full path. Both conditions stay as they are: the scheme must be http or https and the path must start with `/files/`. Per its comment, the helper falls back to empty credentials rather than skipping the request. I am not changing that behaviour here.

Other files have to change with this. `borrarArchivo`, `actualizarEstadoBot` and `obtenerShortcodes` lose `private` so the activity can call them. Inside the name helpers, `this@MensajesClienteActivity` is probably not a valid label in an extension function, so the toasts must use the function's own label, `this@actualizarNombreClienteConToast` and `this@actualizarNombreClienteYCerrar`. The named arguments passed to the API also need to line up with the parameter names the API calls declare. For the name update, that means `telefonoWa` instead of `to_wa_id`. For the bot state, it means `botActivo` and `tiempoMin` instead of `activo` and `minutos`, with the same values: 1 or 0, and 60. I still need to confirm those names against the API interface itself.

None of the other arguments change. The username, password and idToken are read from `login_prefs` as before. `enviarMensajeCliente` receives the same trailing arguments as the old send call, including the `videoCompatible` string. The loading guard `isLoadingMore` and the progress indicator around the older-messages fetch stay as they are.

A test should first pin down that the activity and its helpers compile together. Beyond that, I would check each trigger against its backend call. The switch should send 1 or 0 with 60 minutes, and each of the three name-save paths should send the new name for the current `telefonoWa`. The back-press path should then close the screen and go to the list when the screen was opened from a notification. Clearing an attachment should call `borrarArchivo` only for http(s) `/files/` URLs and pass the whole path. Scrolling to the top should load older messages only once while a load is in flight.